Sunrise is identified by the bare index 1 in several places: schedule building, the table-override logic, the iqamah clamp, the engine's phase search and the TV tiles and table. Readers have to know that 1 means sunrise, and it would be easy to get this wrong in one place. Sunrise should be referred to by name everywhere, with the behaviour unchanged.

Right now the schedule code gives sunrise an iqamah of -1 whenever `i == 1`. The mosque-table override skips it with `i != 1`, and so does the final clamp that pushes an iqamah to `azan[i] + 1` when it is not after its azan. The engine uses `if (i == 1) continue` in both the countdown loop and the next-prayer loop. The UI checks `i == 1` to show a dash instead of an iqamah time. One comment even says "Index 1 shows a dash", which only makes sense if you already know the layout. Nothing is broken, but the meaning is spread across files as a bare literal. I will introduce one shared constant, `SUNRISE`, and use it at every one of these sites, so they cannot drift apart and a reader sees the intent. I will also rewrite the UI comment to say sunrise.

This is a pure rename of a value, so behaviour must not change. The Friday check `i == 2` in the override stays as it is in this pass. I will grep for any other `== 1` or `!= 1` index checks against azan or iqamah arrays that I might miss. Tests should pin down three things. Sunrise's iqamah stays -1 even when the table has a value at `table[7]`. The clamp still turns azan 780 with fixed iqamah 775 into 781, and it leaves sunrise alone. The engine never picks sunrise as the next prayer.